On the profile screen, granting the location permission when the app asks for it does not start location updates, so the position fields (latitude and longitude) stay empty until the user leaves the screen and comes back. The updates are also never stopped when the user moves to another tab, which leaves a location listener running in the background. A grant from the prompt should start tracking right away, and tracking should end once the profile form is left. The profile tests should also stop assuming a fixed one-time code.

Right now ProfileFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). Because of that, the result goes to the activity, and the fragment never learns that the user granted access. The fused location client therefore never calls requestLocationUpdates after a fresh grant. I also don't see anything that calls removeLocationUpdates when the view goes away, so the callback probably outlives the screen. The fix in the fragment is to ask through the fragment's own requestPermissions. I'll override onRequestPermissionsResult to start updates when the request code matches and the first result is granted, and add onDestroyView to remove mLocationCallback. config() already asks for updates again when the view is recreated, so tearing them down in onDestroyView is safe. I'm keeping the rationale dialog path and moving it to the fragment call as well.

For the test, I'll open the profile tab with the approved token and wait for the name to load. Then I'll check that the last requested permission is exactly fine location. After that, I grant it in the shadow application, simulate a GPS fix, and feed the grant through activity.onRequestPermissionsResult. The activity has to hand the result on to the fragment, so the fragment override is what gets exercised. The test waits until viewModel.latitude shows the fix, switches to the home tab, and asserts that the location manager has no update listeners left.

Separately, registerForm should submit the code the test server actually sent for the number, using sentCode, instead of the hardcoded "4321". That matches the sign-in tests.